The radio field injection in SdkComponent calls PresenterMembersInjector methods named injectRouter and injectSettings. These names do not match what they set, which is the radio group wrapper and the radio layout binding. Readers are misled. Names that say what each field receives are wanted.

Today PresenterMembersInjector exposes injectRouter, which assigns radioGroupWrapper on a RadioFieldView, and injectSettings, which assigns uxFormRadioLayoutBinding. Nothing in either method involves a router or settings. Its own doc comment has to explain the mismatch. In SdkComponent, the radio field path calls both right after the SurveyMembersInjector calls. A reader of that block can't tell what is injected without opening the injector. The cause is naming alone; the behaviour is right.

I'll rename the two methods to injectRadioGroupWrapper and injectUxFormRadioLayoutBinding. That follows the inject-plus-field pattern the SurveyMembersInjector calls next to them already use. I'll update the doc comment and these two call sites to match. The arguments stay the same: radioGroupWrapperProvider.get() and binding. Other callers of the old names may exist elsewhere and still need a look. A test should check that a RadioFieldView built through this path ends up with both radioGroupWrapper and uxFormRadioLayoutBinding set.